Settings sub-pages import shared UI components under alias names: ToolbarScaffold is pulled in as FullscreenSubPage, and LabeledField as GroupedSection. Call sites therefore don't match the real declarations, which makes the code hard to search and navigate. Each component should be referred to by one consistent real name everywhere.

This file imports ToolbarScaffold under the alias FullscreenSubPage and LabeledField under the alias GroupedSection. The custom card settings page calls FullscreenSubPage("常驻自定义卡片", onBack = onBack). Other screens use the same aliases, and some mix them with direct imports. Searching for the name used at a call site never leads to a declaration. I want a single name per component. GroupedSection describes what the component does better than LabeledField, so I'm renaming the composable in the components file to GroupedSection. ToolbarScaffold keeps its real name.

In this file that means importing ToolbarScaffold and GroupedSection directly and calling ToolbarScaffold at the single call site. The arguments stay the same. Every other file that aliased LabeledField has to switch to the new import, or it will no longer compile. The AppDimens and LiveUpdateManager aliases elsewhere are dropped too, though those would still compile. No behaviour changes, so a successful build plus a quick look that each sub-page renders as before is enough.